The Robolectric tests each build their own authenticated server calls. Some glue the API base, user id and token into the form by hand, others go through a tab-specific helper. The result is duplicated, inconsistent setup across test classes. The tests should share one way to ask the test server something as the logged-in user.

Right now the demand fragment test gets its expected series through DeviceTab.server("newDemandView", …). That helper is specific to the device tab, and it hides how the user id, token and path are added. Other tests spell the whole thing out: the full URL, "userid=" from PrefsUtils, "&token=" and then the form. FindMoreFragmentTest even keeps its own API constant and a private api() wrapper. These are several ways of doing one job, and they drift apart.

I'm adding a shared TestSupport.callAsUser that takes a "Controller/action" path and only the form fields the endpoint needs. Here that means "Devices/newDemandView" with device_id=1001,1002 and the two dates, and I read "data" from the result as before. I keep the comma list unchanged, since the server adds the meters up. The helper has to put together the same base URL and credentials the old calls used. Callers must drop their leading "&". The device tab helper probably goes away once its callers move over, and that is worth a check. The existing assertions still compare the chart against the server's answer, so they act as the test.